The exam record detail does not say which paper the record belongs to. Screens that open from a record cannot tell which paper to load or return to. The detail should carry the paper's id next to its kind, mode and name.

Today the EntityBean inside ExamDetailEntity holds the record's own id, its type, its mode (1 meaning a timed exam), its name, the time allowed and used, the question count and the anti-cheat settings. Nothing in it links the record back to its paper. Code that starts from a record and needs the paper is probably getting the id some other way, or cannot get it at all. The response probably already sends the paper id, so the bean only needs to pick it up. I'm adding an int examId with a getter and setter, placed next to id, and updating the header comment to list the paper. I'm keeping it separate from id and not reusing that field, because id is the record's own identity.

A missing examId will simply read as 0. Callers should probably treat 0 as "no paper" rather than a real id. I still need to check which screens should read getExamId, and to confirm the JSON key matches "examId". A test should parse a sample response and check that examId and id come through as separate values.